When the preview screen closes, it only drops its reference to the album list and leaves the items in place, because that list is the intent's own and a recreated preview reads it again. The items should be released on close, while a preview rebuilt from the same intent still shows the full list.

Right now `onCreate` keeps the exact list returned by `getParcelableArrayListExtra("data")` in `data`, and `onDestroy` only sets the field to null. The old comment there explains why: the list belongs to the intent, and a recreated activity reads it again, so clearing it would leave the next instance with nothing. That holds the album items until the intent itself goes away. To clear them on destroy without emptying the intent, I'll wrap the extra in a new `ArrayList<AlbumBean>`, so `data` becomes a private copy that `onDestroy` can `clear()` before nulling it.

The copy is shallow, so the `AlbumBean` objects are shared, but clearing only touches the list structure. If the extra is missing, `new ArrayList<>(null)` throws, so that case still needs a look. The null check in `onDestroy` makes a second call harmless. A test should recreate the activity and check the intent's list and the counter, for example "3/5" at pos 2.